When a chat picture's file is missing or unreadable on this device, the chat list can fail while laying out that row. Such a received picture should still appear, as a standard-size square placeholder, so one missing file never breaks the conversation view.

The adapter reads only the bounds of the file with BitmapFactory and copies opts.outWidth and opts.outHeight into imageWidth and imageHeight. Any width below standardWidth is scaled up by multiplying the height by standardWidth / imageWidth. A missing file can report 0 rather than only -1, and the existing comment wrongly assumes -1. With a width of 0 that division probably throws, since the values look like ints. With -1, the two negatives cancel and the result is already a standardWidth square.

I am adding a guard right at the division: when imageWidth is not positive, the height is simply set to standardWidth, and the width is then set to standardWidth as before. This keeps the normal scaling path unchanged. I am also correcting the comment.

The test should use native graphics mode, because legacy decoding invents a size for a missing file. It should receive a picture whose file does not exist locally and assert that both layout params equal 100dp times density.